The generated SDT serializer classes are hard to read. The XML reading loop compares the node type against a bare `1`, and assignments carry redundant casts such as `(short)(0)` or `(String)(value)`. We want these classes, starting with the terms-and-conditions level detail SDT, to state the intent plainly while reading and writing XML exactly as they do now, so that reviewers can follow them.

In the terms-and-conditions detail SDT, `readxml` loops while the current node name differs from `sTagName` or the node type equals `1`, and only while `GX_ErrCode` stays positive. The `1` means "start element", but nothing says so. `readOk` is set through `(short)(0)` and `(short)(1)`, and the Tyc setter casts a `String` parameter to `String`. None of this is wrong, just noisy. The comment about non-Tyc elements negating the pass count still describes the behaviour and can stay. I'll replace the literal with `XMLReader.ELEMENT`, assuming that constant is the start-element type `1` the old loop compared against; I need to confirm that before relying on it. I'll drop the casts. Assigning the int constants 0 and 1 to a `short` compiles without a cast, so this is a readability change only. I'm not rewriting the loop condition in a different form, because the sibling SDTs (Ayuda, the WorkWithDevices ones) get the same literal-to-constant and cast edits. Keeping all these classes identical in shape matters more than restyling one of them.

A round-trip test should pin this down. It should read XML with a Tyc child, with an unknown child, and with a nested element that has the same tag name, and check that the return value, the Tyc field and `writexml` output are unchanged.